The icon view class has a method ending in a bare "2" for setting an icon from a package name and an icon cache. The suffix explains nothing and sits next to the existing setIconDrawable that takes a ready drawable. Callers should use one clear method name for both ways of setting an icon, with no change in how icons load or show.

In PlaceLayout, setIconDrawable2(String packageName, IconCache iconCache) just hands off to iconView.setDrawable(packageName, iconCache). Beside it, a method a few lines above forwards a drawable to iconView.setDrawable(drawable) and is probably the existing setIconDrawable. The two do the same job from different inputs, so I will make the package-name form an overload of setIconDrawable rather than invent a new descriptive name, which matches how iconView.setDrawable is already overloaded. PageFragment calls the "2" method in three places: when it builds icons for a page, when it adds icons into vacant cells with the add animation, and in the loop that refreshes every PlaceLayout child from its R.id.key_intent tag. Each passes a String intent and iconLoader, and all three switch to the new name.

Overload resolution needs some care. These callers pass a String variable, so the compiler picks the right method. A bare null argument would be ambiguous, and I should check that no caller does that. Other files that call setIconDrawable2 must be renamed too, or the build fails. Behaviour stays the same. A test should pin down that icons still appear after page build, after adding icons, and after the refresh pass.